In PagerLayout, the field holding the fling speed and the method called on the first scroll of a drag have misleading names. `lastTouchTranslation` is really a velocity, and `onEdgeTouched` has nothing to do with edges. Rename both so they say what they do and readers stop misreading the settle logic.

Right now `lastTouchTranslation` is documented as the fling speed against the finger, in pixels a second. ScrollGestureListener's onFling sets it to the negated velocityX. On ACTION_UP or ACTION_CANCEL the layout divides it by 10, adds it to getScroll(), clamps the result between 0 and getMaxScroll(), animates the spring there, and resets the field to 0. Nothing about it is a translation. Likewise `onEdgeTouched` only marks the scroll as handled and seeds the spring from the current scroll at the start of a drag, which its own doc comment already says. I'll rename them `flingVelocity` and `onScrollStarted`.

This is a pure rename. The settle math, the clamp and the reset stay the same. Both members are package-visible and used from ScrollGestureListener, so its call to onEdgeTouched and its assignment in onFling have to change in the same step, or the build breaks. I still need to search for any other users. No behaviour changes, so no new test is needed, though an existing fling or settle test should keep passing unchanged.